In the dialog code that wires up the face-off toggle buttons, the third parameter of the state-change lambdas and their helper methods is called `isCanceled`. It is actually the `FaceOffToggleButton` that fired the event, not a cancellation flag. The name misleads anyone reading or extending these handlers into treating it as a boolean. I want it named for what it holds, in both the generic setting toggle and the label toggle. Behaviour must stay exactly as it is.

The listener registered with `setOnStateChangeListener` takes a ratio, a `ColorInterpolator.Direction`, and a third argument. The helper signatures `onToggleStateChanged` and `onLabelStateChanged` type that third argument as `FaceOffToggleButton`. Yet both lambdas and both helpers call it `isCanceled`. That name suggests a flag telling whether the gesture was aborted, which does not match its type. Neither helper reads it in the body that is visible. They only check whether the direction is LEFT or RIGHT and commit the change, with RIGHT meaning on. So the wrong name does no harm at runtime, but it invites a future edit that misuses the argument.

The fix is a pure rename to `button` in the two lambdas and the two private helpers. Lambda parameter names are local, and the helpers are private static. The rename therefore cannot affect callers elsewhere, and no interface or listener type has to change. I could drop the unused parameter from the helpers instead. I prefer keeping the signature aligned with the listener's shape, so the button is available if a handler later needs it, for example to read state from the sender. Renaming also keeps the lambdas and arguments easy to map one to one. I should probably check the listener interface declaration for the same misleading name and align it if present, but that lives in another file.

No test is strictly needed for a rename. If one exists, it should still confirm that a LEFT or RIGHT direction stores the preference, with RIGHT meaning true, and that other directions during motion leave it untouched.